The JackpotChampionsScreen composable fails to compile because two of its saved-state holders are cast to a generic type without type arguments. Both casts need to name their type so the file builds again and the screen's saved and visibility state keep working.

In JackpotChampionsScreen, the saved state and the visible state are each created by calling h0.k.e with an empty key array, a factory lambda (ThunkDispatcher(17) or ThunkDispatcher(18), remembered through dVar.k0), a composer and the value 48. The results are cast to a bare Y.c0_2. Since Y.c0_2 is probably a generic state holder, Kotlin rejects a cast to the raw type with "one type argument expected". That is likely the build error, and other files in the project probably need the same fix.

I'll cast both results to Y.c0_2<Any?>. The factories are already typed as Function0<Any?>, so Any? matches what h0.k.e returns, and it leaves later reads of savedState and visibleState free to cast their contents as they already do. A more specific type argument would mean checking every use site, and a star projection might block writes through the holder. Runtime behaviour stays the same because generics are erased. The test is simply that the file compiles and the screen still restores its state.